Under Robolectric, screen tests that read Compose text miss content that shows up after the first layout. An example is the home screen's device list, which renders only once its data has loaded. Reading a screen's nodes should reflect what the user would actually see, so such tests can assert on loaded content.

Right now `nodes` takes the Compose root from the activity's decor view and returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` straight away. Robolectric never draws frames. Compose measures and places content that changes after the first layout, like a LazyColumn that appears once `isLoading` turns false, only when a frame is drawn. So the semantics tree is stale and the new items are missing from it. A device list test that expects "Front door", "Garage stream" and "Old phone" would not find them.

I'll do what Compose's own test rule does before it reads nodes. I call `measureAndLayoutForTest()` on the root, then `settle()` so that any work queued by that layout runs. Only after that do I read the semantics. Putting this inside `nodes` means every caller, `texts` included, gets it without changing anything. The new test needs a tall `h1000dp` qualifier so the lazy list composes every item. It should pin down that all three device types show.